The analog clock widgets draw their hour, minute and second hands by calling two helpers on the shared geometry class `c_2` to turn an angle, a length and a center into the hand's end coordinates. Those helpers are named `v` and `a`. The names say nothing about which axis each one returns, so every hand-drawing method is hard to read and easy to get wrong by swapping them. Its sibling `oppositeY` already has a clear name. I want these two helpers to have names that say they give the X and Y of a point on the hand, with drawing unchanged.

Each hand method in `ClockWidgetView` works the same way. It starts a path at the tail point from `oppositeY`, turns `180 - degrees[i]` into radians, and stores that in `angle`. It then calls `c_2.v(endRadians, handUnit * k, clockCenterX)` for `handEndX` and `c_2.a(angle, handUnit * k, clockCenterY)` for the end Y. The multiplier is 1.1 for the hour hand and 2.0 for the minute and second hands. The same pair of calls appears in `DotClockWidget`, `AnalogClockWidget7`, `AnalogClockWidget4` and `ClockWidget` for end points, and in `AnalogClockWidget4` and `ClockWidget` for start points as well. It is unclear from the names alone which one gives X and which gives Y. The only clue is whether the center passed in is the X or Y center. The helpers probably project the radius along the angle with cos and sin and offset from the center, but I won't rely on that beyond the pairing the call sites already show.

I'm renaming rather than inlining the trigonometry at every call site. The helpers are used across many widget classes, so inlining would copy the formula dozens of times and invite sign mistakes. A thin wrapper that keeps the old names would leave two names for one thing. Renaming in place keeps one definition, matches how `oppositeY` is already named, and gives `pointX` and `pointY` a clear partner to it. `ClockWidgetView` calls the class by its fully qualified name, `com.google.android.gms.internal.ads.c_2`, while the other widgets use the short name. I'm leaving that qualification alone, because this work is only about the method names.

Behaviour must not move. Argument order stays angle, radius, center, and the casts to `float` at each call stay as they are. Every `v` becomes `pointX` and every `a` becomes `pointY`, with no crossover. A swapped pair would still compile and would quietly mirror a hand, so I'm checking each call against the center it is given: X center for `pointX`, Y center for `pointY`. The declarations in `c_2` are renamed too. Other widgets not listed here probably call the old names as well, so I'll search the whole project for `c_2.v(` and `c_2.a(`. The build then confirms nothing still points at the old names.

A test should call `pointX` and `pointY` with fixed angles such as 0, π/2 and π, a known radius and a known center. It should assert the exact coordinates the old helpers returned for the same inputs. That pins down both the unchanged behaviour and the X/Y mapping.